ErrorFragment binds its error layout (ivIcon, tvText, tvTextMore) through an in-project helper, a0_2, that duplicates what the AndroidX view-binding library already provides. The fragment should look up child views with the standard library helper instead. That way the binding code depends on a maintained API rather than an oddly named local copy, and behaviour stays unchanged.

Today the bind routine in ErrorFragment calls a0_2.findChildViewById three times. It checks for ivIcon, then tvText, then tvTextMore, and updates missingId before each lookup so that a failure reports the first id that could not be found. Once all three resolve, it casts the root to ConstraintLayout and builds ActionTextBindings. The helper's name is unclear, and it probably mirrors ViewBindings.findChildViewById from androidx.viewbinding. Pointing the calls at that class removes the dependency on the local copy and keeps the same generic return types, View? and TextView?, so the null checks and the missingId ordering are unaffected.

I only swap the import and the three call sites. The control flow, the error reporting and the ConstraintLayout cast stay exactly as they are. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether other files also use a0_2 before anyone considers deleting it. A test should inflate layouts that each lack one id in turn and check that the reported id is the first missing one. It should also check that a complete layout binds all three views.